Every screen that opens a dialog or prompt (the pay-password dialog, text prompts, the photo picker, the update prompt, the commodity format picker) passes along whether the activity is currently resumed. It gets that from a shared base-activity helper named `isResumed2()`. The name does not say what it checks, and readers cannot tell how it differs from a plain "resumed" check. Please give the helper a descriptive name that says it reports the activity's resumed state, and update every caller. Dialog behaviour must not change.

Every activity here extends BaseActivity. Each one calls `isResumed2()` and passes the result as an argument to `EnterPsdDialog.present`, `TextPromptFragment.showPrompt`, `TakePhotoDialog.show`, `ApkUpdatePromptDialog.show` or `CommodityFormatDialog.show`; it is the last argument in every case except `ApkUpdatePromptDialog.show`, where it is the third. The helper is probably defined in BaseActivity. The dialog helpers probably use the flag to choose between committing the fragment now and deferring or loss-tolerant committing, so they do not trip over saved state. I still need to check both of those. The trouble is only the name. The "2" suffix hints that it was chosen to avoid a clash with a framework method, but it says nothing to a reader. A name like `isActivityResumed()` states what it answers and still avoids that clash.

I am renaming the helper, not inlining `getLifecycle().getCurrentState().isAtLeast(RESUMED)` at each call site. That approach would scatter the logic and could quietly change its meaning if the base implementation tracks the state differently. Adding the new name and keeping the old one as a deprecated alias would leave two names for the same thing. Every caller is inside the project, so a clean rename is simpler. Wherever the helper is declared, its body should stay exactly as it is, so each screen gets the same boolean it got before. The call sites span WalletTransferActivity, IntegralAccountActivity, AddressManagerActivity, StaffReturnDetailActivity, WithdrawActivity, MainActivity, PersonalActivity, ProcuratorActivity, ReserveEvaluateActivity, CommodityOrderEvaluateActivity, CommodityDetailActivity and others besides. A project-wide search for the old name has to come back empty, including in any fragments or adapters that reach the activity.

There is no behaviour change to test as such. The main check is that the project compiles with no remaining references to the old name. A lifecycle test on one activity would be worthwhile. For example, WalletTransferActivity could trigger the password prompt while resumed and again after `onPause`. That test should confirm the flag reads true and then false, as the old helper did.